On the route screen, the train list and route map dialogs are shown in a way that skips the fragment transaction the activity prepares for them, including its back stack entry. They should go through that transaction, so Back and screen recreation (rotation) behave consistently.

In both the train list method and showRouteMap, RouteActivity builds a FragmentTransaction `ft`. In showRouteMap it calls addToBackStack(null) on it. Then it calls show(this.getSupportFragmentManager(), tag). DialogFragment.show with a manager opens and commits a fresh transaction of its own, so `ft` is never committed and the back stack entry is silently dropped. Whatever else `ft` was set up to do, probably removing an earlier dialog with the same tag, is lost as well.

The fix is to pass `ft` to show, which adds the dialog to that transaction and commits it. I keep the tags "train_list" and "route_map". I would not delete `ft` and keep the manager call, because the code clearly means for the back stack entry to exist. Whatever else goes into `ft` in the train list method still needs a look. A Robolectric test should open each dialog, recreate the activity, and check that the train list and the route map still show afterwards.